The distractor picker for a question hangs when the word pool has fewer than four usable words. The pool can be small, or full of nulls, words matching the target, similar words or words without audio. In that case the question never loads and the worker spins forever. It should stop and fail so callers can take their error path. Separately, setting up a question with no base words should leave a pool that can still be added to later.

The option-drawing loop in BaseQuestionFragment keeps calling random.nextInt until optionPickCount reaches four. An index only goes into candidateSet when its word is accepted. A rejected index can be drawn again and again, and nothing ends the loop when too few words qualify. An empty pool already fails, probably because nextInt on a size of zero throws, so the Single errors out. Any non-empty pool with fewer than four acceptable words just spins. My fix marks every drawn index as tried as soon as it passes the range check. The loop also ends once candidateSet.size() reaches totalCandidate. If fewer than four options were found, I throw an IllegalStateException so the Single fails the same way the empty pool does. I prefer that to quietly returning fewer options, because callers read four options and may index past the end. The existing add inside the accept branch becomes redundant but is harmless. The termination bound assumes totalCandidate is no larger than candidateWords.size(), which still needs a look.

In setupQuestion, a null baseWords currently leaves words as Collections.emptyList(). That list is immutable, so any later code that appends to the pool would throw. I'll start from a mutable LinkedList instead. Tests should cover four cases. A pool with three valid words plus several rejects must error rather than hang. A pool with exactly four valid words must return them in draw order. An empty pool must still fail. After setupQuestion with null, adding to the pool must work.